The how-it-works adapter refers to its layouts and link color by raw integer resource IDs instead of named R references. These numbers carry no meaning to a reader, nothing checks them, and they silently point at the wrong resource once IDs shift between builds. Resolve them symbolically.

Today HowItWorksAdapter inflates its header and tip view holders with bare numbers, 2131558726 and 2131558725, and colors tip links with 2131099839. I can't tell from those numbers which resources they mean. Generated resource IDs aren't stable across builds, so literals like these can quietly resolve to some other layout or color. The same pattern runs through other view holders, fragments and modals, and 2131099839 is reused in several of them for the accent link color. So this is a codebase-wide cleanup, not a fix local to one adapter.

I'll map each literal to its named reference: R.layout.item_how_it_works_header, R.layout.item_how_it_works_tip and R.color.colorAccent. I'll leave the HEADER/NORMAL_TIP dispatch, the IllegalArgumentException fallback and the link-handling logic alone. I prefer named references over keeping the numbers behind local constants because only the R names stay correct when IDs are regenerated. For testing, the main thing is that the header and tip layouts still inflate into the right holders and that link text still takes the accent color. I still need to confirm that each named resource exists and matches what the number meant.